The feedback screen has no way to send what the user types: there is no submit control in its title bar, so the form can't be posted. The title bar should offer a "submit" item that sends the feedback. A blank submission should still prompt the user to enter their feedback.

SettingFeedback already has a private sendFeedback() that posts a FeedbackReq for non-blank text, and a tip line counting down from 140 characters. Nothing on the screen calls sendFeedback(), though, so the form has no trigger. BaseActivity probably builds the title bar through an overridable initMenu() hook, with setMenu taking a CustomMenu and a click listener. Overriding that hook with a single item, labelled from R.string.submit and routing its click to sendFeedback(), follows the same title-bar path as other screens. It also avoids adding a button to the layout. With only one item, the listener can ignore itemId.

The test should start SettingFeedback, tap the title-bar text matching R.string.submit, and check that a dialog says "请输入您的意见或建议". This shows the menu item is wired and that the blank check in sendFeedback() is reached. I still need to confirm the exact wording of that prompt.